When a chart's axis zoom is expanded by a percentage using the same zoom object as its source, the Y axes disappear or come out wrong. Expanding from itself should work the same as expanding from a separate zoom, keeping every Y axis with its expanded range.

The method widens the X range by `percent` and then rebuilds the Y list from `zoom`. It calls `yZoom.clear()` first and only then reads `zoom.getYRanges()` and calls `zoom.getExpandYRange(i, percent)` for each axis. If `zoom` is `this`, or probably anything sharing the same `yZoom` list, the clear wipes the source before it is read. The loop then sees no Y ranges, or reads lists that are only partly rebuilt. The result is no Y axes, or wrong ones.

I compute all expanded ranges into a local `ArrayList<double[]>` sized to `yRanges.length`. Only after every read of `zoom` is done do I clear `yZoom` and `addAll` the results. Guarding with a `zoom == this` check would cover only exact self-reference, and copying the source would cost the same. Building into a temp list also means an exception from `getExpandYRange` leaves `yZoom` as it was instead of half built. The X handling stays as it is. A test should expand a zoom with two or more Y axes from itself and check that the axis count stays the same and each range is widened by `percent`. It should also check that expanding from a separate zoom gives the same result.